BannerService writes out the full package path `com.ag.common.net.ZHttpRequest` inline when it builds the banner request URL, while it imports its other classes normally. This is a style inconsistency, part of a wider cleanup of imports and formatting. Behaviour must stay the same.

Today the banner request URL is built from `com.ag.common.net.ZHttpRequest.serverUrl` plus `BANNER_NAME`, written with the fully qualified name. The file already imports `ZBaseService` and `ZResult` from the same `com.ag.common.net` package, so the long name reads oddly. Nothing seems to clash with a simple `ZHttpRequest` name in this file, so I add an import beside the other `com.ag.common.net` imports and use the short name. I could leave the qualified reference, but the rest of the cleanup also tidies import placement and indentation, and this is the same kind of fix.

The URL building stays as it is. The `?`, the parameters filtered by `filterPairs`, and the UTF-8 encoding through `URLEncodedUtils.format` are untouched. No other code in this file needs to change. A test, if one exists, should check that the banner query URL still starts with `ZHttpRequest.serverUrl` followed by `BANNER_NAME` and the encoded parameters. Otherwise a compile check is enough.